The lookup methods in our SQLite helper, such as the favorite check, the total-count read, the translation-key read, the premium-flag read and the favorite insert-or-update path, leave their query cursors open after reading them. Over a session these leaked cursors hold database resources and produce leak warnings. Every cursor a lookup opens should be closed by the time the method returns, and a regression test should hold us to that.

Today each of these `AsSqlLite` methods runs a query, moves to the first row, pulls a string or a boolean out of it, and returns. The cursor is never closed. The write path that `InsertFavoriteTB` goes through probably queries first to decide between an update and an insert, and it leaks the same way. The fix is to close each cursor once its value has been read, inside the existing try block, in all five methods. That keeps the change small and leaves each method's returned values as they are. I still need to check the class for any other query site that opens a cursor.

To test this without relying on leak logging, I install a cursor factory through `setOpenParams` that builds a plain `SQLiteCursor` and records it in a list. The test inserts two favorites with the same source text but different languages, which probably sends the second insert down the update branch. It then calls `Checktranslatefav`, `GettotalCouns`, `GetTranslationkeyTB` and `GetUserTBisprimium`. It asserts that exactly six cursors were created and that every one reports `isClosed()`. Pinning the count matters, so that a lookup which opens no cursor cannot pass vacuously.